The callback classes that open the audio picker, handle playback completion and respond to clicks each run a null check on the activity they already hold, labelled "this$0". These checks guard a field set at construction and add noise. This file should stop pulling in the Kotlin runtime helper only for that purpose, and its launching behaviour for the mixer and the drum pad should stay the same.

In ActivityLaunchCallback, both branches cast baseActivity to DjMixerActivity or DrumPadLudwingsActivity. Each then calls Intrinsics.checkNotNullParameter on the cast result with the label "this$0" and only then builds the Intent to SelectAudioActivity. The value checked is the activity the callback already holds, so the check adds nothing. Worse, the label reads as if it named a parameter, which it does not. This file imports kotlin.jvm.internal.Intrinsics for nothing else, so once both calls go the import can go too. A null activity would still fail with a NullPointerException as soon as currentActivity is read. The same pattern appears in the other listeners: PlaybackCompletionListener2, DjCompletionListener, AudioModelResultCallback, DrumPadToggleClickListener, LudwingsPreparedListener, NavClickListener, RecordingResultHandler and ShareClickListener. I am dropping it there as well.

I'm not replacing it with Objects.requireNonNull or an explicit guard. The cast and the first field access already give a fail-fast point. Some files still keep Intrinsics for other checks, such as "$this_apply" in DrumPadToggleClickListener or checkNotNull on mediaPlayer, so those imports stay. A test should confirm that action 0 still sends useStorage to the result callback as the first-slot flag. For the drum pad it should confirm the Intent still carries "storageTrackList" and "111" set to true.